The home screen's knowledge tab does not work against the current controller and networking setup. It should load its channel tabs, build each channel page, and show the first channel's blocks, so that users see the followed-pages list, the channel tabs and the channel content.

Today KnowledgeTabPresenter builds each pager page through `router?.attachTabView(tabItem)` and throws "create view error" when that reference is null. It fetches the channel list with `ServiceLocator.get(KnowledgeChannelApi::class.java)`. The new channel controller takes a linker as its third type parameter (KnowledgeReleaseLinker), and the channel and useful controllers obtain their APIs with `ServiceLocator.createService`. So the tab presenter is probably the odd one out. Its `router` and `get` calls no longer match how pages are attached or how services are created. I will switch it to `linker?.attachTabView` and `ServiceLocator.createService`. I will not add a router alias, which would keep two names for the same wiring. The null case stays the same: once the linker is gone, the adapter still cannot create a view and throws.

I still need to check that the presenter's base class exposes `linker` and that `attachTabView` lives on the tab's linker. A test should start from a stored account, open the knowledge tab and check several things: the useful title comes first, then the followed page "多肉浇水", then the channel tabs "花卉" and "钓鱼" in that order. The first channel's sub-category "草花" should appear, and "月季养护" should come before "兰花换盆".